The search list fragment turns the side menu's swipe on and off with bare integers (0 and 2) when it switches between product and shop mode. A reader has no way to tell which touch mode each number means, and the calls break quietly if the menu's mode values ever change. The calls should state their intent by name.

When ShopOrProductListFragment switches to products, it sets the product adapter, greys the type button, and calls setTouchModeAbove(0) on SearchListActivity. When it switches to shops, it calls setTouchModeAbove(2). The behaviour is probably right: margin-only dragging in product mode and no dragging in shop mode. The problem is that the meaning lives only in my head. SlidingMenu already exposes TOUCHMODE_MARGIN and TOUCHMODE_NONE, so I will import com.velvidex.view.SlidingMenu and pass those constants. That seems better than adding a local constant or a comment, because the menu owns the values and any change to them carries through. I still need to check that TOUCHMODE_MARGIN really is 0 and TOUCHMODE_NONE really is 2. If they are not, this is a change in behaviour and not just a rename.

The adapter in TabMallListAdapter has the same kind of literal. It hard-codes 2 where NUM_COLUMNS is meant, so I am replacing that literal with the constant in the same pass.

There is little to test in the fragment. A check that toggling modes ends with the expected touch-mode value on the activity would cover it. For the adapter, a test should show that each row still slices NUM_COLUMNS products, with a short last row. For example, position 3 with 5 products should give subList(4, 5).